After signing in, the community never learns about it. Its pages read the user's groups, which are loaded when sign-in is announced, and those groups are never loaded. Opening a group chat from a chat notification (the chat for group G1) closes the page at once. Community pages should follow sign-in and sign-out for the whole life of the app.

In this initialiser the app already listens for the "login.success" action on a filter. The community's `CommunityLoginReceiver`, which loads the user's groups, probably only runs when something sends it an explicit broadcast. The old test did exactly that, by hand, with `setClass` to the receiver. A real sign-in from the login page probably goes out as a local broadcast, so the receiver never hears it. `IMCozeActivity` then finds no loaded group and finishes.

I will register a `CommunityLoginReceiver` with `LocalBroadcastManager` on the application context. Its filter covers both "login.success" and "logout.success", so signing out also reaches the community. I register it outside the existing block so it does not depend on whatever guards that block, and I leave it registered for the app's lifetime, since the community's pages read its result at any time. The test file no longer needs to import the receiver. If this initialiser can run more than once, the receiver would be registered twice, and that still needs a look. The test should sign in through the login page's fields and button, open the G1 chat by the notification intent, and assert the page is not finishing.